The combined-payment screens crash when a coupon entry has empty trailing fields, for example a blank discount. The tag is expected to hold six ";"-separated parts, but trailing empty parts vanish and reading them fails. The stored-value-card screen also crashes when it opens its device-selection dialog before the WiFi/device list bean has been loaded. Both dialogs should open normally in these cases.

A coupon's tag is built as id;zacId;couponType;price;value;discount. The code splits it with split(";") and then reads strs[0] through strs[5]. Java's one-argument split throws away trailing empty strings. So a tag that ends in empty fields gives an array shorter than six, and indexing it throws ArrayIndexOutOfBoundsException. I'm passing a limit of -1 so every field is kept, including empty ones. That way a well-formed six-field tag always yields six elements, and priceDialog2 gets empty strings where it used to crash. The same split pattern appears in ZuHePayFirstActivity and ZuHePayFirstDianDanActivity, so those get the same fix. I'm not padding the array or checking its length; that would only hide malformed tags. Whether priceDialog2 handles an empty price or discount still needs a look.

In the device dialog, the loop runs over bean.getData().getHpos() without checking whether bean has been set. I'm wrapping only that loop in a null check. That way addDialogItemBenJi still adds the local-device item and the dialog still shows. A null getData() or getHpos() isn't covered here. Tests should cover a tag with an empty last field and opening the dialog while bean is null.